Colour lookups in the item card binder, and in several other views, go through a helper with an unclear name, `h_2.b`, or through various `ColorResources` wrappers spread across packages. That makes the code hard to read and ties it to a helper whose behaviour isn't obvious. Colour resolution should use the standard AndroidX way of reading a colour resource from a Context, and what appears on screen should stay the same.

In `BasicItemDelegate`, the sold-out branch resolves `R.color.color_bcbcbc` for the price container background and the price text. The other branch resolves `R.color.white` for both. Each lookup calls `h_2.b(ctx, id)` with the holder's root view context. The name says nothing about what the helper does. It is probably a thin wrapper around the platform colour lookup, but I can't confirm that from here. I'll switch to `ContextCompat.getColor(ctx, id)`, which is the documented way to get a colour int and handles the API differences. I'll swap the `m1.h_2` import for `androidx.core.content.ContextCompat`. The same colour resources stay in each branch, and the visibility toggles stay as they are, so the rendered result should not change. One alternative is to rename or document the existing helper instead. I'd rather not keep a bespoke indirection when a standard API already does the job.

The same pattern shows up elsewhere: `ItemCardContent`, `CityGuidePagerAdapter`, `OrderItemView`, and the favorites binders each use their own `ColorResources` or `h_2` wrapper. Those need the same replacement. Where a file calls `ColorResources.getColor` many times, an import alias keeps the edit small. Once nothing references the old helpers, they can probably go, but I still need to search for remaining callers. A test should check that the sold-out and available states still set the expected background and text colours on the price views.